The ASO prompt dialog fragment and its sibling dialog fragments call unreadable short-named methods like G0, I0, k() and m() where the standard DialogFragment API is meant. The code is hard to follow and maintain. These calls should read as the normal DialogFragment and Fragment methods, and behaviour should not change.

AsoPromptDialogFragment overrides G0() to call onDismiss(I0()). It builds its AlertDialog on k(), and in onCancel it reads the host from k() and the "ID" from m(). From how they are used, these names clearly mean dismiss, getDialog, getActivity and getArguments. I will rename each call to its real androidx equivalent. The dismiss override still routes through onDismiss with the current dialog, so dismissal handling runs as before. onCancel still notifies only a host activity that implements MultiChoiceListener, passing false.

The same rename has to happen across the other dialog fragments, such as OkCancelDialogFragment, ProgressDialogFragment2, and the feedback and rating dialogs, so they all speak one API. Some of those also need their base class, their onCreateDialog signature and their listener import fixed. Overriding dismiss() now truly overrides the framework method, so I need to confirm that it still compiles as final and with the right visibility. A test should check that cancelling calls onChoiceChanged with the argument ID and false when the activity listens, and does nothing when it doesn't.